The basket's variant picker cannot be opened from the shared basket utilities. The listener that handles a chosen variant only accepts a bottom sheet dialog under an unclear type name. Tapping a basket row's variant should open a bottom sheet listing that product's variants with the current one ticked, tracked the same way as the product page's own picker. Picking a variant should check its stock and close the sheet.

VariantSelectListener today keeps its dialog field, and takes its constructor argument, as com.google.android.material.bottomsheet.k. That name is unclear and does not match the BottomSheetDialog type that the basket utilities now import and build. I'm adding a static helper to BasketUtils that fills a part-number map from holder.removedList, lays out the variants in the given order in a RecyclerView with a divider, and hands each chosen row to a VariantSelectListener. That listener has to accept the same BottomSheetDialog instance, so I'm changing the field and the constructor parameter to BottomSheetDialog. The other fields (presenter, items, variants, item, position) and how they are assigned stay as they are.

This is a type change only, so anything else that constructs VariantSelectListener or reads its dialog field probably needs a look to confirm it passes a BottomSheetDialog. A test should pin down that selecting a row checks that variant's stock and then dismisses the exact dialog that was passed in.